The app's RecyclerView view holders and the helpers around them are typed against a separate `BaseViewHolder` class in the `unnamed` package, not against RecyclerView's own holder type. Code should use the standard `RecyclerView.ViewHolder` everywhere, so adapters, click listeners and swipe callbacks stay consistent with the framework API.

Today `ViewableMediaGalleryAdapter$ViewHolder` extends `BaseViewHolder` and binds its `container` and `thumbnail` through ButterKnife. The other holders (`ThemeAdapter$ViewHolder`, `BreakinAttemptAdapter$ViewHolder`) do the same. The adapters' `onBindViewHolder` and `onCreateViewHolder`, the item click and long-click listeners, `ViewHolderListeners`, and `BreakinAttemptSwipeCallback` all take or return `BaseViewHolder`. That keeps a parallel type alive where RecyclerView and the swipe callback expect its own `ViewHolder`. I could keep the wrapper and only adapt at the edges, but the holders only need `itemView` and `getAdapterPosition()`, which `RecyclerView.ViewHolder` already provides. Switching the supertype directly is simpler.

In this class the change is small: import `RecyclerView` and extend `RecyclerView.ViewHolder` in place of `BaseViewHolder`. The `@Bind` fields stay as they are. The signatures in every adapter, listener and swipe callback must change in the same step, or the overrides stop matching. I still need to check the remaining users of `BaseViewHolder`. A compile, plus a check that clicks, long clicks and swipes still report the adapter position, should confirm nothing regressed.